Paged lists and reused rows misbehave in several places. If the network drops while the ad feed or my own ads list loads its next page, that page is never asked for again, so the rest of the list cannot be reached. A feed row reused for another ad can keep the previous author's photo when the new author has none, and its text tap can show the old ad's text. A conversation row reused for a member without a photo keeps the last member's photo. Holding a finger on a conversation should only offer deletion, and lifting it must not open the chat.

The feed test today only scrolls to the bottom and waits for the item count to reach 23, so it never covers a failed load-more. In ActivityFeed the fix keeps the mode the request was sent in, and on a failed load-more it steps page_feed back and completes the load, so the next scroll asks for the same page again. I want the existing feed test to fail without that. Before the final scroll it will drop the network with the Harness helper network(false), use askNextPage to scroll until the footer animates, bring the network back, and scroll up a little. After that the loop that scrolls down must still reach 23 items. My own ads list probably has the same flaw, so I am adding a separate test. It sends 21 ads, fails the next page the same way, then scrolls up and down until the count is 23 and "Ad 1" sits at position 21. I believe the extra rows beyond 21 are a header and the footer, but that still needs a look.

For reused rows I do not rely on RecyclerView recycling by chance, since that depends on layout and Robolectric's screen size. Instead I create a ViewHolder from the adapter and bind it twice by hand. I bind it first to a row whose author has a photo and wait until the ImageView holds a drawable whose shadow was not created from R.mipmap.head_default, which means the real photo arrived. Then I bind it to a row whose member has no photo and wait for the drawable to change. In the feed the old code skipped Picasso for an empty photo_url, which left the previous image in place. The new code loads the default head in that case, and this test pins that.

To get members without a photo I create Eve and Cy through api.createUser with an empty field where the member helper probably sets a photo. I still need to check that helper to be sure it gives every member one. Cy in the conversations test changes for this reason, and the rest of that test does not depend on how Cy was made.

The feed row test also checks the text. Ann's ad has 30 repeats of "Long text ", so it probably collapses and expands on a tap. After the holder is rebound to Eve's short ad, a tap on tv_content must leave "Hi", not Ann's text captured by an old listener. The ads are read newest first, so position 0 is Eve's and position 1 is Ann's.

For deleting a conversation, performLongClick fires only the long-click listener, so it cannot catch a chat opened when the finger lifts. I will send a real ACTION_DOWN, idle the main looper for a second so the long press fires, then send ACTION_UP. After that I assert that no activity was started, and the delete dialog is confirmed as before. MotionEvent and ShadowLooper are already used in this file. The Drawable import is the only one I need to add.

The conversations and my-ads adapters are probably fixed elsewhere in the same way as the feed, and those still need a look. These tests pin down four things: a retried page arrives in full with no duplicate, a reused row shows the new member's photo or the default head, a tap on a reused feed row's text shows the new ad's text, and a long press followed by lifting the finger opens no chat.